Background work such as saving a favourite from the popup menu is started through an unclear helper, passed a bare null and a magic 3. The same holds at several other call sites. I want these launches to read as ordinary coroutine launches with explicit, default settings, with unchanged behaviour.

Today the menu-item handler sets adapter.dbHelper from DBClass, then starts SaveFavCoroutine on a scope built from Dispatchers.getIO() by calling fc.l_2.F(scope, null, block, 3). After that it removes the item from adapter.items. What fc.l_2.F does is unclear from its name. The null and the trailing 3 probably select the default context and the default start mode. I will replace the call with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those values should match the defaults, so behaviour should not change. Wrapping the helper in another named helper would keep the indirection, so I am not doing that.

The same pattern appears in MainQuotesLoadJob, StyleSectionAdapter, both bubble listeners, SelectedQuotesActivity, MultiCallback, NickNameSetup, EmoticonClickListener and TextPreviewClickListener, and all of them move together. This file uses fully qualified names, so its imports stay as they are. SelectedQuotesActivity swaps its fc.l_2 import for the new ones. Whether fc.l_2 is still used anywhere else still needs a look.

Ordering is one edge case. With DEFAULT start, the coroutine is only scheduled, so the list removal still runs right after the launch without waiting for the save. A test should check that choosing "favourite" still saves the item in the database on the IO dispatcher and removes it from the adapter list.